Confirmation dialogs across the app call DialogUtils.showAlert and showChoiceDialog with bare numbers like 0 and 1 for the dialog type. The reader cannot tell which style each dialog gets. Each call site should state its dialog style by name, with no change in behaviour.

In this fragment, the btn_delete case shows a "确定要删除吗?" confirm dialog through DialogUtils.showAlert(mContext, 0, ...). Only after the user confirms does it dismiss the dialog and call mPresenter.quitCircle(id). The 0 is the dialog-type argument, which probably goes straight into SweetAlertDialog's type field. The same literal appears at many other call sites, and one home-screen error prompt passes 1. The values work, but nothing in them shows that 0 means the plain style. Someone editing one call could slip a number without noticing.

I'll pass SweetAlertDialog.NORMAL_TYPE here and import it from cn.pedant.SweetAlert. The same goes for each sibling screen, and the network error prompt gets ERROR_TYPE. I use the library's own constants rather than adding new ones to DialogUtils, so there's no second mapping to keep in step. I still need to check that NORMAL_TYPE equals 0 and ERROR_TYPE equals 1, so the dialogs look the same. I also need to check that DialogUtils passes the int on unchanged. There is no logic to test. A build plus a quick look at a delete confirm is enough.